The user center screen (activity_user_center) cannot bind to a view model the way other data-bound layouts do. The app's central binding lookup does not recognise it, so neither the layout resource nor its layout tag resolves to a binding. Users' profile data (name, gender, birthday, plate number and plate colour) should appear through data binding and refresh when it changes.

The mapper's getDataBinder switch only knows layouts such as search_city_list_item_layout. Inflating activity_user_center through DataBindingUtil would therefore fall through to null. The tag lookup, which maps "layout/..._0" strings to resource ids, has the same gap. The id-to-name table of binding variables ends at "status", so a "viewModel" variable would have no name entry.

I'm adding a case that returns UserCenterBinding.bind(view, bindingComponent) for R.layout.activity_user_center. I'm adding "layout/activity_user_center_0" to the tag lookup and appending "viewModel" after "status" in the variable-name array. Registering through the existing mapper rather than inflating the binding by hand keeps DataBindingUtil working for this screen like every other one. The impl's setVariable treats 13 as the viewModel id. The array's position, and probably the generated BR constant, need a check so they agree with that id. A test should inflate activity_user_center, confirm the binding it gets back is a UserCenterBinding, and check that setVariable with the viewModel id returns true.